The test host can only call module methods that take a JSON argument and a callback. Some page methods take no arguments at all, IdCardModule.close for example, so they cannot be exercised from the host today. It should be able to invoke those as well, in the way the runtime would, so that every annotated module method can be tried.

Right now `call` looks up the method with `getMethod(methodName, JSONObject.class, JSCallback.class)`. A method with any other signature, such as a no-argument `close`, makes that lookup throw before the annotation check runs. The task then always invokes with `args` and `callback`. I want to scan `getMethods()` by name instead. When a name is overloaded, the two-parameter form should win, and otherwise any match is accepted. If nothing matches, I throw `NoSuchMethodException` naming module and method, so the failure stays as clear as before.

At invoke time I pass an empty array for a zero-parameter method and `{args, callback}` otherwise. The lambda needs an effectively final reference, so I copy the result into a local that is never reassigned. The JSMethod/UniJSMethod annotation check stays where it is. A method with one parameter, or with a type that does not match, will probably fail inside the task and be reported through the "failed:" output. A test should call a no-arg method and a two-arg method and confirm that an unknown name throws.